The activity screens use cryptic or misspelled field and method names, for example a dog screen field called hu_sta for the hunger display, plus misspellings like goods_eirht and iniData elsewhere. This makes the code hard to read and maintain. The fields and methods should have clear, correctly spelled, descriptive names, with no change in behaviour.

In DogActivity the TextView bound to R.id.hung_status is stored in a field named hu_sta. The handler sets it from getHunger_status() on message 100. On message 200 with arg1 equal to 1, it parses the current text as an integer and shows that value plus 10. The abbreviation hides that the view shows the dog's hunger status, so I'm renaming the field to hungerStatus in Java camelCase. I'm leaving the layout id hung_status alone, because renaming it would also mean editing the XML and any other references to it. The rename touches the declaration, the findViewById assignment, and the three uses inside the handler. Nothing else in this class should change.

This is part of a broader naming cleanup across the other activities, so the rename should leave behaviour exactly as it is. The Integer.parseInt on the current text still throws if the text is not numeric, and I'm not addressing that here. A test only needs to confirm that the project compiles and that feeding the dog still adds 10 to the displayed value.